The "is the activity destroyed" check is tied to the SVip entrance banner task view, so the banner animation listeners must call it through that view. It should be one standalone check that takes any view, so every banner view and listener can share it, with unchanged behaviour.

Right now `SVipEntranceBannerTaskView` calls `isActivityDestroyed()` on itself, once before it starts the entrance animation and once inside a callback before it binds the message. `SVipBannerAnimatorListener` and `VipBannerHideListener` call `taskView.isActivityDestroyed()` before they set the banner and task views to invisible, or before `onEnd()`. That makes the guard depend on the task view type. I want a standalone `isActivityDestroyed(view)` that resolves the activity from whatever view it is given. A shared helper is better than copying the member into each view. The catch is inside the nested callback, where a bare `this` probably no longer means the task view. There I pass `this@SVipEntranceBannerTaskView` explicitly.

The old member, and any other callers of it, still need a look so that none of them keep using it. Tests should pin down two things. Once the activity is destroyed, a cancel leaves visibility untouched and an end skips `onEnd()`. While the activity is alive, both views become INVISIBLE and `onEnd()` still runs after a normal finish.